Category lookup for event rows still uses the deprecated Kotlin `toLowerCase()` call when building the status key. This produces deprecation warnings and may break on newer Kotlin versions. The lookup should behave exactly as it does now, using the current, non-deprecated lowercase API.

The category resolution in `EventRowInfo` builds a key from `timeStatus().name` and lowercases it, so SELECTED becomes "selected". That key appears in three places: the branch for the deserializer's initialized event with a matching eid, the fallback when `categoryInfos` has no entry for `categoryKey`, and the elvis fallback when `categoryKey` is null. All three call `toLowerCase()`, which Kotlin has deprecated in favour of `lowercase()`. The replacement is locale-invariant, whereas the old call used the default locale. For enum names that are plain ASCII this gives the same result, apart from edge cases such as a Turkish default locale mapping "I".

I'll replace all three occurrences and leave the control flow alone, including the early return from `categoryInfos`. Other deprecated string calls elsewhere in the project probably deserve the same sweep. A test should confirm that each time status maps to its lowercase key in all three paths, ideally under a non-English default locale.